MainActivity is cluttered with casts that do nothing. `this` is cast to Context for Glide, and an already-long delay is cast to long before `sendMessageDelayed`. They make the code harder to read and leave the Context import in use for no reason. The class should read cleanly with the same behaviour.

In MainActivity, `clearImageCache` calls `Glide.get((Context) this)` twice: once for `clearMemory` and once inside the io-scheduled `Completable` for `clearDiskCache`. An activity is already a Context, so the cast adds nothing. In the static message-posting helper, `instance.sendMessageDelayed(msg, (long) delayMillis)` is probably also redundant. I infer `delayMillis` is already a long, though I should confirm its declared type before dropping the cast, because an int would widen anyway. Once the two Glide casts are gone, the `android.content.Context` import is probably unused. I'll remove it after checking the rest of the class doesn't use Context by name.

This is the same clean-up as the other activities, fragments and adapters, which drop explicit casts and lambda type witnesses. It is purely cosmetic, so no test pins new behaviour. It only has to compile, keep the same Glide overload, and clear the memory and disk caches exactly as before.